The Dagger factory classes in the DI packages spell out fully qualified names everywhere: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions appear inline in class declarations, fields, constructors, the static create methods and the null checks. This makes the signatures long and hard to scan, and it clashes with the short imported names already used for AppDatabase, the DAOs and Application. I want these factories to read like the rest of the codebase, using plain imports, with no change to their behaviour or public API.

Today LocalCreatedWorkoutDaoFactory implements dagger.internal.Factory<CreatedWorkoutDao>. It holds a DataModule and a javax.inject.Provider<AppDatabase>. Its get method delegates to the static provideLocalCreatedWorkoutDao, which calls module.provideLocalCreatedWorkoutDao. It then runs dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The only problem is that the fully qualified names make the constructor and create signatures much longer than they need to be.

The fix is to import Factory, Preconditions and Provider, then use the short names throughout. Nothing needs to be renamed or restructured. I could use wildcard imports or a shared base class, but explicit imports keep each factory self-contained and follow the style already used for the project's own types. I also need to check for name clashes. Nothing else in this file is called Factory, Provider or Preconditions, so the short names resolve to exactly the same types. That means the class's public signatures for javax.inject.Provider and dagger.internal.Factory stay binary- and source-identical for callers.

The same cleanup applies to the sibling factories: LocalWorkoutDaoFactory, AppModuleAppDaoFactory, AppModuleDatabaseFactory and CreatedWorkoutRepositoryFactory. Probably other factories in these packages need it too, and I should check. No callers need to change. A test only needs to confirm that the project still compiles. If a test exists, it should confirm that a null returned from the module still throws a NullPointerException with the same message.